The Messages page of the Message tab shows only the plain conversation record. Users want one list on that page: the AI characters, the users active now, the running live streams, who viewed them, and then their IM conversations. Each row should open what it shows, so the tab becomes a single place to reach all of these.

MessageFm builds its pager from MessageRecordFragment and MessageCallRecordFm and hands both to FateTabAdapter. The conversation page comes from MessageRecordFragment, so it can only show the IM sessions. The new sections need their own server data and click handling. Extending that old fragment would mix in loading it was never built for. A separate page fragment that concatenates an adapter per section can own its refresh logic and its IM observers. MessageFm then only swaps which fragment fills the first slot, and the MessageRecordFragment import goes away. The call-record page and the offscreen limit that keeps both pages alive stay as they are.

Edge cases: an AI entry with no character id should do nothing on tap. Conversation rows have to reload when contacts change or are deleted. A test should host MessageFm and wait for the rows. It should check the compact AI row, the viewed-row dot, and a conversation row that shows the sender's name, last text and unread count. Tapping rows should start the expected activities.